Screens from the old almanac version still need a way to send users to the current "today's fortune" page. Today there is no single place to get that destination, so each caller has to know the target screen itself. Callers need one shared, stable entry point for it.

AlmanacPrefs holds the old version's local records through its schedulePrefs helper: the subscription schedule opened from a link, and the time when fetching it failed or came back empty (onScheduleFailed). Old-version code already depends on this class. So instead of making each old screen import the fortune activity directly, I'll give AlmanacPrefs a static getQuatatorIntent(Context) that returns an Intent for TodayQuataTorActivity. This keeps the routing in one place, and if the destination moves again only one method changes. I'll also update the class comment so it says the class now covers where old pages lead.

The method only builds an explicit Intent and touches no preferences, so there are few edge cases. Callers start it from their own context. Any caller outside an Activity would probably need to add NEW_TASK itself. A test should check that the returned Intent's component is TodayQuataTorActivity. I still need to look at which old screens should switch to this method.